The login screen and ToastUtils have moved out of their old packages into the com.evveria.app package tree. The topic screen still imports ToastUtils from the old location and cannot reach LoginActivity, so it breaks the build. It needs to compile against the new locations like the other screens.

This topic activity imports ToastUtils from com.evveria.utils. Its class comment says it shows a topic with a comment box. The helper now lives under com.evveria.app.utils, and LoginActivity lives under com.evveria.app.activity. The screen probably sends a signed-out user to login before commenting, and that reference only resolves if LoginActivity is imported from its new package. The card screen and the comments screen have the same comment bar, and they get the same two import changes. So I handle this file the same way instead of keeping a forwarding class at the old ToastUtils path.

The fix is to point ToastUtils at com.evveria.app.utils and to import com.evveria.app.activity.LoginActivity. GsonUtils and the other imports stay where they are. I still need to check that no other old-package imports remain in this file. The test is a clean compile, plus a manual check that commenting while signed out still opens the login screen.